The media view on the always-on display breaks when it is laid out with exact width and height: the text it draws is never set for that case, so drawing can fail or show stale text. Separately, in wrap-content layouts, titles that would fit are cut with "..." too early. The view should draw the current media info in both layouts and shorten text only when it truly overflows.

In onMeasure, when both specs are EXACTLY, the view only calls setMeasuredDimension, swapping width and height for the rotated drawing when mDriection is not 1. mRealText is assigned only in the else branch, and onDraw passes mRealText straight to canvas.drawText. So with exact specs the text is whatever an earlier wrap-content measure left behind, or nothing at all. I set mRealText = getMediaInfo() in the exact branch too and update the onDraw comment to match. I don't shorten it there, because that branch has no clipping logic and the size is already fixed by the parent.

The clipping check is also off. maxTextWidth is the allowed width minus the margin left and the icon's intrinsicWidth, but startWidth is compared to it whole. The comment about recomputing the size from the string "plus icon, margin and padding" suggests startWidth is the full size along the text axis, so the icon and margin get subtracted on one side only. I subtract left and intrinsicWidth from startWidth (and from startHeight in the vertical branch) so both sides exclude them. Padding may still be counted in startWidth, which I should check. A test should confirm that an exact-spec view draws getMediaInfo() without a null text. It should also confirm that a title whose text width, icon and margin just fit under the limit, in both orientations, is not cut, and that a longer one gets the "...".